Chat rows are reused as the list scrolls, and two message types then show content from the wrong message. A business card with no picture, drawn in a row that last held another card, still shows that other card's avatar. A dice message that is still rolling can finish its one-second roll after its row has been rebound to a different die, and it then stamps its own face over the new one. Users see the wrong person's face or the wrong dice result. Each row should show only what belongs to the message it currently displays.

In BusinessCardMessageProvider.bindView, the avatar only gets loaded through Glide when memberImage is non-empty. With an empty URL nothing touches holder.iv_head, so the drawable from the previous card in that recycled view stays. In DiceMessageProvider, when the rolling drawable is running, a Handler posts a runnable for 1000 ms later. It stores the diceId flag, stops the drawable, and sets holder.ivPic to the face for its own number. It never checks whether the holder still belongs to that message. If the view is bound to another die in the meantime, the stale runnable overwrites the new face.

For the card, I don't want to just call setImageDrawable(null). Glide may still have an earlier request pending on that ImageView, and it could land afterwards. Glide.with(mContext).clear(holder.iv_head) cancels any request and empties the view, so the empty-URL branch should use that. For the dice, I could keep a message tag on the view, or cancel the posted runnable on rebind. The simplest test of ownership is whether holder.ivPic still shows the same drawable instance this runnable was animating. If it shows some other drawable, the view was rebound and the runnable should return before setting a face. I still store the diceId flag and stop the drawable first, because that message has finished rolling whatever its row now shows. Otherwise it would roll again when next drawn.

There is an edge case: rebinding to the same message while it is still rolling would probably create a fresh drawable. The old runnable then bails out and the new one shows the face, which is fine. The comments in both providers need updating to describe the new behaviour.

The tests should pin both cases down. For the card, bind a card whose image points at the test backend, wait until iv_head has a drawable, then rebind the same view with an empty image and assert the drawable is null. For the dice, give message 910 a diceId flag of 0 so it rolls, and message 911 a flag of 1 so it shows its face. Bind the first, then the second, to one view. Advance the main looper by one second and assert iv_dice was created from R.mipmap.dice_5.